View lookups in the refresh header view and in several fragments (the clue pack lists, their notification variant, and the recommended articles screen) go through an app-level holder of view IDs in `app.attributes` instead of the generated resource IDs. That layer sits between code and layouts for no clear benefit. It hides whether an ID really belongs to the inflated layout, and it has to be kept in step with the XML by hand. Every view lookup should instead refer straight to the layout's own resource IDs. Runtime behaviour and all user-visible text should stay exactly as they are now.

Right now `RefreshHeaderView` inflates `R.layout.header_refresh_data`. It then finds its `TextView` and `AppCompatImageView` through `ViewIds.refreshStateText` and `ViewIds.refreshingImage`. It already imports `com.fenlenex.hxxfapp.R` for the layout and the raw Glide resource `ic_data_refreshing`. So the file pulls IDs from two places for one layout. I don't know for sure what `ViewIds` resolves to. It probably just re-exposes values equal to the generated IDs, but any drift between it and the XML would only show up as a null from `findViewById` at runtime. Switching to `R.id.refreshStateText` and `R.id.refreshingImage` ties each lookup to the layout. A wrong name then fails at compile time, not inside `onFinish` or `onStateChanged`.

I'm replacing the references, not keeping `ViewIds` around as an alias. An alias would leave the same indirection in place. The fragments `CluePackListFragment`, `CluePackListNotiFragment` and `ArticleRecommendedFragment` get the same treatment for `toolbar`, `tabLayout`, `retryButton`, `btn_refresh`, `btnRefresh`, `ll_empty`, `emptyLayout`, the empty-state image and text views, and the rest. Each file also drops its `app.attributes.ViewIds` import. Those files use `R.mipmap` and `R.layout` already, so the resource class is probably imported there too, but I need to confirm that per file. Other users of `ViewIds` probably exist elsewhere. I should search for them before deciding whether the holder can go away entirely. The strings, the 500 ms return from `onFinish`, and the branch logic all stay unchanged.

The main risk is a name that exists in `ViewIds` but not under the same name in the layout XML, for example the `btn_refresh` versus `btnRefresh` spellings across fragments. The build will catch missing names. A name that exists but points at a different layout's view would not be caught, so I'll check each ID against the layout being inflated. A test should confirm that the header text changes for each `RefreshState` and after finish. Another should confirm that the empty states for no network and load errors still show the right image, text and retry button.